When a user opens a catalog explorer page they have no privilege for, or an Austin-only page outside an Austin context, the page is still rendered. The only effect is that the context is flagged invalid. Such requests should land on the no-privilege page instead, so restricted content is never displayed. HELP_ pages stay exempt.

Right now, when `invalid` or `invalidAustinOnly` is true and the page id returned by `ctx.getPageId(subMenu)` doesn't start with "HELP_", the code only calls `ctx.setValid(false)`. It then falls through to `setCurrentSubMenu` and continues rendering. The comment says outright that rendering continues either way, so any downstream check of `isValid` is the only thing standing between the user and the page content. I'd rather stop at the source.

I'll keep `setValid(false)` so anything that reads the flag still sees it. Then I'll clear the buffered output, forward to the URL that `Tools.getURL` builds for `ResourceList.PAGE_OBJ_NO_PRIVILEGE`, and return at once. That way the sub-menu is never set and nothing more gets written. Clearing first is not strictly needed, because the forward itself discards any output still in the buffer. The HELP_ exemption stays as it is.

A test should show that a request without the privilege ends at the no-privilege page, that a HELP_ page still renders, and that a valid request is unaffected.